The pool chemistry entry screen has two problems with the saturation index, plus one path that has no test. If a reading that fed the index is set back to "---", the old index stays on screen and gets saved with the record, even though it no longer matches the inputs. On a device set to a comma-decimal locale such as German, the index is never computed, even with every reading filled in. The index should clear when an input is missing and should work in any locale. Picking a gallery image that has no media row should show the error and keep the user on the screen.

Today the saturation index is computed inside a try block. The pH, calcium and alkalinity spinner values and the temperature field each go through Double.valueOf. When any of them is "---" or empty, the exception lands in an empty catch. The inline comment says so plainly: the field keeps its previous text and color. So the sequence is: pick 7.5, 80, 250 and 100, see 0.1, set pH back to "---", and 0.1 still shows. The stored saturation value for that pool still holds 0.1 as well, so saving writes a number the current readings no longer support. I'll make the catch clear both the on-screen field and the saved value for the pool in question, using poolNumber to choose between the first and second field.

The locale problem comes from the formatting helpers. Several of them create DecimalFormat("###0.0") and similar patterns with the default symbols, and FAQCalculatorActivity's doc even notes that the separator follows the default locale. Under de-DE, values formatted that way come out with a comma. The spinner entries are probably built through these helpers, so Double.valueOf fails on every one and the index silently never appears. With the empty catch in place this looked like nothing happening. With the new clearing catch it would look like a blank field.

I could switch the parsing side to a locale-aware NumberFormat. But these strings are also written to the database and read back with Double.valueOf in other places, so a comma would cause trouble further along. Pinning every formatter to DecimalFormatSymbols for Locale.US is simpler. Values are always written with a point and read back the same way everywhere. That means the formatting helpers in this activity, SettingsActivity and FAQCalculatorActivity all get the same treatment, and the FAQ doc comment should now say the separator is always a point.

For tests, I'll extend the existing saturation test. After the 0.1 assertion, picking "---" for pH should leave the saturation field empty and the saved str_saturation_index1 column empty. The save path may leave that entry finished, so the test then opens a fresh entry, fills in the same four readings, and checks that 0.1 is saved. The existing final check, that an untouched entry saves an empty string, stays. A separate test runs under @Config(qualifiers = "de-rDE"), fills in the worked example, and expects the field to read "0.1". That pins both the computation and the point in the displayed result. It needs the Config import.

The gallery path also needs coverage. The fake Gallery provider currently returns a DATA row for every Uri. I'll make it return an empty cursor when the last path segment is "deleted", which stands in for an image removed between the pick and the return. The new test installs pro, goes through the picture dialogs, picks the gallery option, and returns that Uri. It then expects the toast "ERROR ON RETURN" and that the activity is not finishing. I still need to check that the activity's result handler really reaches that toast on an empty cursor instead of throwing, and fix it if not.

A few things change alongside this: the GPS flag polarity is straightened out across the listener, the settings click listener and the handler, and ResultActivity guards a null cursor and closes its helper. None of those affect these tests directly, but the whole suite should be re-run against them.